Equality and null checks across the Compose UI code go through an unclear helper, `v4.i_2`, with terse methods `a` and `e`. I want them to use the standard Kotlin intrinsics everywhere, so readers can see the intent at a glance. Behaviour must not change.

In ListItemContent, the composite key hash for both the row and the column is written through `A.f_2.u` when `composer2.O` is true. Otherwise it is written when `composer2.L()` no longer equals the boxed `rowHash` or `columnHash`. That equality test currently calls `v4.i_2.a`. Other screens use `v4.i_2.e` as a parameter null check. The names say nothing, so a reader has to trust that `a` means an equals that tolerates null and `e` means checkNotNullParameter.

I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, written fully qualified, because `d1.i_2` is referenced right next to them in this file. I'll leave a class called `i_2` out of the imports. The conditions otherwise stay identical: the same `composer2.O ||` short-circuit and the same boxing through `Integer.valueOf`.

I should still confirm that `v4.i_2.a` really handles null the same way `areEqual` does. This matters because `L()` may return null or a sentinel on the first slot read. The same replacement has to happen across the other composables too. A test should check that the hash is written on insert, skipped when the stored value matches, and written again when it differs.